The numbering-level handler for the UOF text format is out of step with the list-level model and the document lookup methods that the sibling level handlers and the paragraph parser now use. It still calls the old accessors for bullet symbol, alignment and start number, and the old style and image lookups. These no longer match what the model and document provide, so reading and writing list levels through this handler breaks. It should store and read back the same level properties as the other handlers, so that bullets, start numbers, alignment, linked styles and picture bullets survive a read/write round trip.

Right now this handler fills a level object from attributes and child elements, then writes it back. The current level comes from an attribute through setCurrentLevel. Alignment goes through setNumberAlignment. The bullet text in 字:项目符号 goes through setBulletSymbol, and 字:起始编号 goes through setStartNumber. The linked style is resolved with document.findStyle and the picture bullet with document.findImage. On write, the bullet comes from getBulletSymbol, and the start number, emitted only when attribute 268697616 is set, comes from getStartNumber.

The other level handlers now address the level model through a different set of accessors. NumberingLevel uses setSheetName for the bullet symbol and setLevel for the start number, with the level typed as PageSetup2. ListLevelParser uses setIndentLevel for alignment, setCurrentLevel for the level index and setLevel for the start value. Lookups across these files go through findElementByNameOrId. This handler is the one still on the old names. I am bringing it in line so that every handler puts the same property in the same slot. Its level field is probably the same PageSetup2 type, which I'll confirm where it is declared.

I am keeping the handler's structure and only repointing each call to the accessor the other handlers use for the same meaning. Adding a compatibility layer with the old names on the model would leave two paths to one value and invite drift. Alignment maps to setIndentLevel, following ListLevelParser. The name is unclear for an alignment value, but consistency with the other parsers matters more here. The linked style goes through findElementByNameOrId. The picture bullet uses findImageByName, and the existing fallback to setLayoutName when nothing matches stays.

The main trap is the two "level" numbers. setCurrentLevel carries the level index from the attribute, while setLevel/getLevel carry the start number. They must not be crossed on either read or write, or the start number overwrites the index. I also need to check that setSection accepts whatever findElementByNameOrId returns. NumberingLevel casts that result to AbstractSealObject, so a cast may be needed here too. The reader and writer must stay symmetric: setSheetName with getSheetName, and setLevel with getLevel. Anything else in the project still calling the old names on this level type needs the same treatment.

A test should read a level element that has a current-level attribute, an alignment, a bullet symbol, a start number, a linked style reference and a picture bullet reference. It should then write it back and check several things. The bullet text and start number must come out unchanged, with the start number present only when its attribute is set. The current level must not equal the start number unless the input says so. An unknown picture reference must end up as the layout name.